The exit dialog's public field `exitButton` is misnamed. It holds a plain `TextView` showing the exit message (`exit_txt_id`) and has no click listener, so readers confuse it with the real OK/exit button. Rename it so its role is clear, and update every place that uses it.

In `ExitRateDialog`, `exitButton` is bound to `R.id.exit_txt_id`. The dialog sets it to VISIBLE only in the offline branch, and `DialogAdListener` hides it both when an ad loads and when an ad fails to load. Nothing attaches a listener to it. The actual click handling goes through `okButton` and `rateButton`. So the name promises a button that does not exist. I'll rename the field to `exitText`, which matches the id. That seems better than keeping the name and adding a comment, because the field is public and the misleading name shows up at every call site.

This is only a rename. Visibility and listener behaviour stay the same. `DialogAdListener`'s two uses need updating. So do the test assertions: the online case expects the text GONE, and the offline case expects it VISIBLE. Any other reference in the project still needs a check. The existing tests should pass unchanged apart from the field name.